When BLE permissions are requested on the device screen, each permission result is checked against the full set, so once everything is granted the device connection can start more than once. The connection should start exactly once after all BLE permissions are held.

Right now getPermission subscribes to RxPermissionsUtil.requestMore with Constants.ble_permissions and gets one Permission per requested entry. In each callback it closes all activities if that permission is denied. It then calls isHasAll on the whole set and, if every permission is held, calls connectDevice. When several results arrive after everything has been granted, each of them passes that check, so connectDevice probably runs more than once. That would mean duplicate connection attempts.

I'll keep the check on the whole set, since that is what the callback is meant to express. I'll add a one-shot guard captured by the anonymous Consumer, a final boolean array, so only the first passing callback goes on to connectDevice. The denied branch stays as it is. DuoStandActivity has the same pattern with gps_permissions, so I'm guarding it the same way. A test should check that connectDevice runs once when all permissions are granted, including the case where they were already held before the request.